On the product subcategory screen, if starting the search fetch throws, the screen gets stuck. The pull-to-refresh spinner keeps spinning after a manual refresh. On first load the progress bar never goes away and no empty state appears. The screen should settle into a sensible state.

Both places that build the search Url and call startService wrap it in try/catch, and both catch blocks are empty. In the pull-to-refresh handler, a failure means frame never gets refreshComplete(), so the pull header hangs. In the second block, which probably runs during loader setup or the first load, the catch leaves materialProgressBar visible. Normally something else hides it once the service finishes, but after a failure nothing will.

In the refresh catch I call frame.refreshComplete(). In the other catch I hide materialProgressBar. If cursor.getCount() is 0, I also show the R.id.empty view and hide mList, matching the empty handling the code already uses, with a null check on the empty view. If the cursor already has rows, the existing code after the try still shows the cached list, so I leave that alone. I'd rather not rethrow or show a toast, since that goes beyond settling the UI.

One thing needs a look: whether cursor can be null there. A test should force startService to throw and check three things: the refresh spinner stops, the progress bar hides, and the empty view appears only when there are no cached rows.